The busy flag in the main activity that blocks a new capture is called "saving", but it is also set and cleared around focus-only requests that save nothing. The name misleads readers of the camera callbacks. It should describe what it guards, with capture behaviour unchanged.

Today AutoFocusResetCallback.onAutoFocus sets activity.saving to false whenever a focus-only request finishes, whether or not focusing succeeded, so capture is possible again. Its Javadoc links to MainActivity#saving. The same flag is also cleared in ScreenshotTask.onPostExecute and in ViewImageClickListener after the preview restarts. Calling it "saving" fits the screenshot path but not this callback, where nothing is saved. I am renaming the field to autoFocusing as part of a wider renaming pass on MainActivity. That pass also covers bearingUpdater becoming orientationUpdater, refresh becoming refreshLocation, and saveImage becoming saveBitmap. I am renaming rather than adding a second flag, because the one guard already serves every path correctly, and splitting it would risk a state where one flag stays set.

In this class I need to update the Javadoc {@link}, the comment and the assignment together, so the link still resolves. The field declaration in MainActivity has to change too. Every other reader and writer, including the new ResumeCameraClickListener, must use the new name. I will grep for any remaining "saving" references. A test should pin down that onAutoFocus clears the flag for both success values. It should also check that the screenshot and dialog paths still clear it, so capture can be started again.